PreferencesDataStore's transform method is typed with the unclear short names n_2 and c_2, which hide that it takes a Kotlin two-argument function and a coroutine continuation. Other classes in the codebase are moving to the real Kotlin types. This signature should use readable Kotlin types too, so callers and readers can follow it.

PreferencesDataStore implements g_2. Its override of a takes a transform typed as zi.n_2 and a continuation typed as coroutines.c_2. It wraps the transform in InitialPreferencesCollector and forwards both to the delegate. The behaviour is fine; the problem is the parameter types. Related classes such as SerializableLambda and the coroutine bodies are switching n_2 to kotlin.jvm.functions.Function2, so this override should match. Otherwise the datastore stays the one place still naming n_2.

I will replace the two imports and the two parameter types: Function2 for the transform and ContinuationImpl for the continuation. The body stays as it is. I am choosing ContinuationImpl rather than the plain Continuation interface that the coroutine classes use. Because this is an @Override, g_2's declaration of a probably needs to change in the same way, or it will no longer override. I also need to check that delegate.a and InitialPreferencesCollector's constructor accept these types. A compile check plus a test that a transform still reaches the delegate through the collector should be enough.